The sound player's on/off naming reads backwards. The game calls a "disable" method to turn sound on, and a flag called "active" being true actually means clips are muted. I want the names to say what they do, without changing when sound plays, so callers stop getting confused.

Today `SoundPlayer` keeps a volatile `active` flag that starts true. `stopSound()` sets it to true and stops playback and vibration. `playClip` only plays when `!active` and the new priority is higher than the current one. So `disable()`, which sets `active` to false, is what turns sound on. That is why `GameScreen` calls `sound.disable()` in its constructor, in `resumeGame()` and in `restartLevel()`. The behaviour works, but every name is inverted.

I could keep the name `active` and flip its meaning. That would mean changing the initial value, `stopSound`, `disable` and the check in `playClip` all together, and one missed spot would quietly reverse the sound. A pure rename keeps every value and condition as it is. So `active` becomes `silenced`, `setActive` becomes `setSilenced` (still synchronized), and `disable()` becomes `enable()`. The three `GameScreen` call sites switch to `enable()`. Any other caller of `disable()` probably exists elsewhere and still needs a look, because it will no longer compile. A test should pin down that sound is muted at first, plays after `enable()`, is muted again after `stopSound()`, and that game over (3) still interrupts bomb (2) but not the reverse.